Filtering the supplier list can leave the adapter's visible list changed on a background thread before the UI is told about it. This can crash or show mismatched rows while the user types in search. The filtered list should only change when results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, writes straight into the adapter field suppliersFiltered. It does this both when the query is empty (the cast suppliers list) and when building the case-insensitive match list. It then hands that same field to FilterResults. Meanwhile the RecyclerView may call into the adapter on the main thread and see a list whose size no longer matches what it was last told. That is an inconsistency that can throw or mis-bind.

I'll compute the outcome into a local result and return only that through FilterResults.values. The field is then left untouched off the main thread. publishResults is probably where suppliersFiltered is assigned from the results and the adapter notified, but I need to confirm that, or the list would never update. The matching logic and the cast in the empty-query branch stay as they are. A test should check that after filtering with "farm" and then with an empty query, the published list matches, and that performFiltering alone leaves the item count unchanged.